MissingTransactionFragment has been renamed to DateFilterFragment, and the utility classes now live under app.util rather than app.utils. This click handler still imports and casts to the old names, so it no longer compiles. It needs to follow the renames so the build works again.

ClickHandler still imports app.ui.MissingTransactionFragment, app.utils.AppUtils and app.utils.NetworkUtils. Branch 14 casts target to MissingTransactionFragment before it sets up the date picker. That picker opens on today and only allows days from 90 back to 3 back. Since the fragment and the utils package have both been renamed, those references probably no longer resolve. The fix is to point the imports at app.ui.DateFilterFragment, app.util.AppUtils and app.util.NetworkUtils, and to change the cast in branch 14 to match. Nothing else in the branch changes.

The other click dispatchers already have the same rename in their own branches for that fragment. I'll look for any remaining references to the old fragment name or the app.utils package. A test should check that branch 14 accepts a DateFilterFragment target and still limits the selectable range to 90 through 3 days back.